Several names in the game code do not say what the thing does. TextRenderer2 reads like a second copy of TextRenderer, yet it draws upper-case text from the bitmap font strip in /MenuFont.png. The TextRenderer doc comment points readers to it, so that reference must stay correct after a clearer name.

TextRenderer draws text in plain lcdui fonts. Its doc comment explains its anchor values and its own clipping by comparing them with TextRenderer2: 20 centres the text like that class does, and both classes set their own clip. The other class is being renamed to BitmapTextRenderer, because it draws upper-case text from the /MenuFont.png strip. That makes the old name in the comment a dead reference. I only need to change the comment text. No code in this class uses the other renderer, so the wording about anchors 20 and 21, the clip and the need to run init first stays as it is. Longer lines mean the comment wraps again.

The rest goes with it. GameScreen's static textRenderer field, the new BitmapTextRenderer() call that sets it up, and the MainCanvas drawText calls all have to use the new name. Other places may still refer to TextRenderer2, so a project-wide search for the old name is needed. Nothing changes at runtime. A build that compiles cleanly, and shows the Top Score, About and Global Score titles drawn as before, is enough to check it.